The view animation helper's callbacks and builder calls use unreadable single-letter names such as b_3, a_2 and a(). Callers like the reader action bar callback are hard to follow. The helper should expose descriptive names, for example ViewAnimator, AnimationListener.Stop, onStop(), duration() and start(), so animation code reads clearly.

ReaderActionBarCallback implements org.e.a.b_2.b_3. Its a() method forwards to ReaderActionBarView.access$2300, and create() returns the bare b_3 type. Nothing in that name says that b_3 is the "animation stopped" listener. The sibling a_2 is the "started" one, and ReaderActionBarCallbackB implements it. I am renaming the interfaces to AnimationListener.Stop and AnimationListener.Start, with onStop() and onStart(), under org.view.animation. Keeping the old names behind an alias would leave two vocabularies side by side, so I am doing one consistent rename instead.

This callback's behaviour stays the same: onStop() still calls access$2300 with the bound action bar. Every implementer and call site has to move together, or compilation breaks. That covers BottomMenuCallback, DismissDialogListener, the refresh-layout callbacks, GuideView and ReaderPeanutFragment's builder chain, plus any others I still need to check. A test should confirm that invoking onStop() on the object from create() still triggers the action bar's hide path.